Several payment, send-back, account and config classes reach the signed-in user's session through different helpers, such as a separate session manager or a property-style accessor, some of which no longer exist. These classes are not built by Koin, so they have no injected session. They need one shared way to reach the single Koin-owned user session, so that every request reads the same user.

Today this module's Koin definitions create the `UserSession` singleton and set the lateinit `BDUserUseCaseInstance` the first time it is built. Code outside Koin has no consistent route to that session. Callers import a `DeliveryModules` from different packages, use a `userUseCases` property, or call `SessionManager`. I'll add a small `DeliveryModules` object next to the definitions. Its `getUserUseCases()` asks `KoinPlatform.getKoin()` for the `UserSession`, so it always returns the same singleton, and resolving it also sets `BDUserUseCaseInstance`.

I'm not pointing callers at `BDUserUseCaseInstance` directly. As a lateinit it throws if nothing has resolved the singleton yet. Injecting the session into every constructor would mean reworking each class and its definition. The edge case is Koin not being started, where the lookup throws. Most callers call it inside `flow {}`, so it runs at collection time. Each caller's import has to point at the new object. A test should start Koin and check that the accessor returns the instance from `get<UserSession>()` and that `BDUserUseCaseInstance` is set afterwards.